Push notifications have three problems. The default notification channel can end up with no name when none is supplied. Images downloaded for a notification leave their network streams open. Animated GIF notifications stop animating as soon as another notification is listed ahead of them, even though they are still showing. The channel should always have a sensible name, downloads should release their streams, and animations should keep running while the notification is visible.

Right now the NotificationChannel for DEFAULT_CHANNEL_ID is built straight from channelName. That value is probably nullable, and a channel with no name is a problem. I want it to fall back to the app's label from the package manager, using appInfo and pm, and if that can't be found either, to the channel id itself. That way there is always a non-empty name, and I don't need a hard-coded string. In the image download, the InputStream from URL(url).openStream() is decoded but never closed, so each download can leave a connection open. Wrapping the decode in use closes the stream even if decodeStream throws, and the existing catch still applies.

In the GIF loop, the animation continues only if activeNotifications[0] has this push's id. Whether this notification comes first in that list probably depends on other notifications, so a second notification can stop the animation. I'll check whether any active notification matches push.id. An empty list still ends the loop. Tests should cover a null channelName and a GIF that keeps animating while another notification is posted.